The refresh path in WebService passes bare numbers as handler message codes (2, 3, 6) and compares the server's version status against a literal 1. MintService and DataParser use the same literal 0/1/2 values for version validity. Anyone reading these calls has to guess what the numbers mean, and nothing keeps the codes in step with what the handler in MintService expects. The aim is for every message type and version status to be readable by name and defined in one place. Behaviour should stay exactly the same.

Right now WebService's refresh and poll code calls sendHandlerMessage with 3 for progress text, 2 to tell the UI to reload data, and 6 when the response reports a deprecated client. The deprecation check is r.getVersionStatus() == 1. MintService already has named message codes: it queues VERSION_DEPRECATED itself, and it compares against the same literal 1. DataParser writes 0, 1 and 2 into the version status, and only a comment says they mean current, deprecated and obsolete. The meaning is split across three files and lives in comments and the reader's memory.

For the handler codes I'll use the constants MintService already exposes, UPDATE_PROGRESS, REFRESH_DATA and VERSION_DEPRECATED, rather than add another set. The handler switches on those, so the sender and receiver then share one definition. Version status is not a service concern. It's a value the parser produces and several classes read, so it belongs in MintConstants as VERSION_STATUS_CURRENT, VERSION_STATUS_DEPRECATED and VERSION_STATUS_OBSOLETE, set to 0, 1 and 2. WebService, MintService and DataParser each need the import. An enum would be cleaner, but ResponseDTO stores an Integer, and changing its type would spread further than this cleanup needs.

The main risk is getting a mapping wrong. I need to confirm that the MintService constants really hold 3, 2 and 6, and that the new status constants match what DataParser wrote before. The null guard on getVersionStatus() stays, so the == comparison still unboxes only after the null check. A test should feed DataParser "DEPRECATED", "OBSOLETE" and "current" and assert the stored status equals the matching constant. It should also check that a refresh with a deprecated response sends REFRESH_DATA followed by VERSION_DEPRECATED to the handler.